Screens that open links from the mine/category area call an open-link helper that lives under different names and packages: IntentExtras in navigation, router, config and common, plus LinkRouter and ActivityNavigator. Link handling should go through one entry point, so that behaviour is consistent and maintainable.

Right now MyBuyerExpressAdapter, in the page click listener inside its PagerAdapter, calls IntentExtras.openLink from the navigation package with the context and statusBean.getLink(). Sibling classes reach the same kind of helper through other imports. MineAutoImageBanner uses router.IntentExtras, CateGoryFragment uses config.IntentExtras, MyFragment uses common.IntentExtras, MineAutoImageBannerB uses LinkRouter, and MineSellBannerView uses ActivityNavigator. Because the helpers are scattered like this, any fix to link handling has to be made in several places, and the copies can drift apart.

I am pointing every caller at a single IntentRouter in the router package, with the same openLink, openUrl and openSearch signatures. That keeps each call site a one-line swap, and the arguments stay unchanged. Here, only the import and the one openLink call change. More files change as well, and the old helper classes probably need a look to see if they can be removed. A test should check that IntentRouter.openLink opens the same destination as the old helpers did for an ordinary link. It should also cover an empty link, which some callers guard against with TextUtils.isEmpty and this adapter does not.